The GunTest check that pressing O hides the build UI only looks at the in-memory flag, then presses O again. It never confirms that the hidden state is written to the config file, so a toggle that forgets to save would still pass the test.

The test `oTogglesTheBuildUiAndSavesIt` promises saving in its name, but it only checks `FortniteBuildConfig.showBuildUI` and that the last frame's icon list empties after O. It then presses O again and asserts the flag is back on. Nothing reads the file. The config path now lives in the shared Play helper as `CONFIG`, under the pom's `fabric.configDir`, and it is deleted before the game starts. That makes it a dependable place to check what was persisted.

I'll drop the second O press and instead read `CONFIG` with `Files.readString`, asserting it contains `"showBuildUI": false`. That needs a `java.nio.file.Files` import and a `throws Exception` on the test method. ModTest's first test already checks the default `"showBuildUI": true` in the same file, so this follows its style. Leaving the UI hidden at the end is probably fine because this is the last ordered test in the class. Whether later classes care about that state still needs a look.